The order update callback reaches into Shopify order data through casts to types like b_2.g8_2 and b_2.b8_2 and calls such as n(), p() and q(). Nobody can tell which order, line item or variant is being retitled. The code should refer to the Storefront order, line item and variant types by their readable names, and behave exactly as it does today.

Today, for each "order" change item, the callback takes the collection entry at listIndex and casts it to b_2.b8_2. From it, it walks n().p().n(), picks the element at index, casts that to b_2.g8_2 and calls n(). For "keyName" it writes the new value under the "title" key of that result. For "keyVariantType" it calls q() once more and writes "title" there. Going by the comment in DispatchRunnable, the first result is probably the order's line item and q() is its variant, but the names give no sign of that. The rest of the project is moving to the Storefront names (OrderConnection, OrderEdge, QueryRootQuery, MutationQuery, Mutation), so this file has to follow or it will stop matching.

I will map each call to its readable form. b8_2 becomes Storefront.OrderEdge and g8_2 becomes Storefront.OrderLineItemEdge. The chain n().p().n() becomes getNode().getLineItems().getEdges(), the final n() becomes getNode(), and q() becomes getVariant(). I will update the comment to match. The "title" key writes through values and getKey, the "order" type filter and the final callback.onResult(true, collections) stay exactly as they are. Renaming is the only option; wrapping the unclear calls in helpers would just hide them. A test should apply keyName and keyVariantType items to sample orders and check that only the right line item title and variant title change.